Service lookups through ServiceFactory.getService carry explicit casts to the requested type in ProbationManageList and many other plugins, tasks and form services. These casts are redundant noise and raise warnings. Please drop them across the codebase so the fields read cleanly. Behaviour must stay the same.

In ProbationManageList, TENURE_SERVICE and EXPED_SERVICE are filled by calling ServiceFactory.getService with the class literal and then casting the result back to that same type. The call is given the target class, and the other files make the same call with the same cast into typed fields. So getService probably returns the requested type generically, and the casts add nothing. The neighbouring TENURE_FORM_SERVICE already comes from FormServiceFactory.getService without a cast, which is the form I want to match. I'd still confirm the generic signature once before relying on it.

Removing a cast that matches the declared type doesn't change behaviour: same lookup, same static initialisation. The same pattern runs through many plugins, tasks and form services, so I'll clean them together. Alongside those, I'll drop the DynamicObject casts on DynamicObjectCollection.get where the collection is already typed. No new test is needed. Compiling cleanly and passing the existing tests unchanged is the check.